On the device home list, when a device reports several lamps and one lamp entry lacks a key such as "idx", "bright", "brightenable" or the status, that lamp shows the previous lamp's value instead of a default. Each lamp should be read independently, with missing keys treated as 0.

Today the parsing in FragmentDeviceHomeAdapter declares bright, itemStatus, brightenable and idx once, before iterating the "lamp" JSONArray. Each key is assigned only when lp.containsKey finds it. So any value set while parsing one lamp carries over to the next lamp that lacks that key. A second lamp missing "idx" ends up with the first lamp's idx. That gives wrong control entries, probably duplicate indices, in controlListBeans.

The smallest fix is to move the four declarations inside the loop body, right after reading lp. Each lamp then starts from 0. I could instead reset the variables at the top of every iteration, but declaring them per lamp is clearer and cannot be forgotten. The containsKey checks and the rest of the loop stay as they are. A test should parse a two-lamp array where the second lamp omits "idx" and "bright", and check that its bean gets 0 for both rather than the first lamp's values.